When the seizure-recording form in the diary is restored after its activity is recreated (not just rotated), entries typed afterwards are not picked up. The length in minutes and seconds and the notes can be typed, but the form does not react to them as it does on a fresh start. Typing after a recreation should count exactly as it does before one, with the form's title and contents kept, and any dialog that was open should still come back.

In `onCreateView` of `RecordSeizureFragment`, the length, seconds and notes fields are set up only when `savedInstanceState` is null. That setup creates `NotesChangedWatcher` and `LengthChangedWatcher`, binds `lengthInput`, `lengthSecsInput` and `notesInput` through `initWatchedEditTextField`, and puts `OnSecsFocusChangedListener` on the seconds view. When there is saved state, the only work done is `resetDialog()`, and only if `dialogTag` is set. After a real recreation, the new view hierarchy therefore has no watchers and no seconds focus listener. The fields in a new fragment instance probably stay unset, or at best still point at an old view. Text typed into the new views is never seen.

The fix is to run that setup on every call to `onCreateView` and keep the dialog reconnection as an extra step for the restore case. Keeping the branch and copying the setup into it would duplicate code for no gain, because every new view needs the same wiring. One thing still needs a look: Android restores the EditText contents after `onCreateView`. That means the watchers will probably fire on the restored text, and I need to confirm that this leaves the form state as it was instead of changing or resetting it. The seconds focus listener must also cope with a value restored while the field has no focus.

The test should rotate, check that the title survives, and then recreate the activity. After that it types 1 minute, 75 seconds and a note, and asserts that these entries are what the form records.